Several number-formatting helpers in NumberUtils give results one step too low, or fail outright. formatNum(0.29) returns "0.28" instead of "0.29". formatDivide and formatDivideOne can show a percentage one hundredth (or one tenth) below the true value, because the product is truncated after it has drifted just under the exact figure. renderFileSize throws for a size of 0 or for any size below 1, when it should report those in Bytes. These values appear in user-facing amounts and file sizes, so the truncated digits must match the decimal value the caller actually passed in.

Right now formatNum builds a BigDecimal directly from the double. That keeps the exact binary value, so 0.29 becomes 0.28999…, and setScale(2, RoundingMode.DOWN) cuts it to 0.28. formatDivide and formatDivideOne multiply money by 100 in double arithmetic and then hand the result to a DecimalFormat set to RoundingMode.DOWN. When the product lands just below the exact value, the truncation drops a digit. The root cause is the same in all three places: truncation is being applied to a binary approximation rather than to the decimal the caller meant.

I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.29 stays 0.29. For the two percentage methods I'll do the multiplication by 100 as BigDecimal multiply and pass the BigDecimal straight to DecimalFormat, which formats BigDecimal exactly. Switching to HALF_UP would hide the symptom, but it would change the intended truncation semantics, so I'm not doing that. A null Double passed to formatNum still throws NullPointerException, and I'll keep the comment honest about that.

In renderFileSize, log(0) is negative infinity, and any size below 1 gives a negative log. The floored index comes out negative, and the sizeUnits lookup throws. Clamping the index with Math.max(0, …) keeps those sizes in Bytes and divides by 1024^0, so the size value is unchanged. Sizes beyond the YB range still overflow the array. I'm leaving that as the comment states, since it is outside this fix.

Tests should pin down these cases:
- formatNum(0.29) gives "0.29".
- formatDivide and formatDivideOne give the exact truncated percentage for values like 0.29 or 0.57, which previously came out low.
- renderFileSize(1536.0) still gives 1.5KB.
- renderFileSize(0.0) and renderFileSize(0.5) return a Bytes result instead of throwing.